Refreshing the balance can crash when the fragment is no longer attached to a context. The refresh already handles a missing context by clearing the loading spinner and skipping its work, but the user ID lookup runs before that check. The lookup should not crash a detached fragment.

In RefreshBalanceCoroutine, the user ID is read through HomeSupport.getSettingsStore(fragment.requireContext()) right after the loading flag is set to true. Only after that does the code read fragment.getContext() and check it for null. When the context is null, that branch sets loadingFlag back to false and returns Unit.INSTANCE. But requireContext() throws on a detached fragment, so that branch is never reached. The crash happens first, and the spinner is left on.

My fix is to move the user ID lookup below the null guard and build it from currentContext. I prefer this to keeping requireContext() and wrapping it in a try/catch, because one context read and one guard are enough. The user ID is only used by the launches that follow, so reading it later changes nothing on the normal path.

A test should cover two cases. First, with a null context the coroutine returns without throwing, leaves loadingFlag false and never calls fetchBalance. Second, with a context present, fetchBalance still receives the stored user ID.